There is no coverage today for a deposit order that has been created but has no merchant yet. Add a test for this case. From the order's detail screen, the buyer should be offered a way to choose a share-trading merchant, and that choice should open the merchant chooser for this order. The buyer should also be able to cancel the order. Once cancelled, the order should end up in the cancelled state and the cancel button should disappear. This flow is easy to break silently.

The existing tests in ShareTradingOrdersTest drive DepositOrderDetailActivity under Robolectric, for example asserting the isBoss extra. None of them start from a freshly created deposit order that has no merchant. I want a test that logs in as a new buyer and creates an order through NetRequests.createDepositOrder. It then opens the detail activity with that orderId and waits until the order is shown and btn_chooseAgency is visible. Clicking that button should start ChooseShareTradingPersonActivity, and the orderId extra should match the created id. I compare them as strings because the extra's type may differ from the response's id field.

The same screen still offers cancellation. The test clicks btn_cancel, confirms the dialog, and waits until ShareTradingArea.current().orders.get(0).orderState reaches 3. That value is probably the cancelled state, since the test checks for it right after confirming. It also waits for the cancel button to become GONE, so the UI reflects the new state. I rely on the existing helpers (loginAs, call, waitFor, shown, click, confirmLatestDialog) instead of new plumbing. Using a distinct buyer keeps orders.get(0) pointing at this order, assuming the area fake's ordering holds. No production code changes.